The themed fragment decides whether a channel's row gets the selected border by reading the playback letter and the current channel from an old preferences helper. Settings now live in one shared store. The fragment should read from that store so the highlight follows the channel that is actually playing.

Right now the fragment switches on `AppSettings.getRegionCode` from the old prefs package. For some of its cases, including "R", it compares `chCode` with `getCurrentChannelCode`. The letters P, A, H and R match play-state letters in the consolidated settings: playing, paused, paused for audio focus, and preparing. So the state the border depends on is the play state, and `getPlayState` is the accessor to use. The current channel should come from `getChannelId`, the `channelID` key that `saveCurrentChannel` writes. If the fragment kept reading through the old helper, the values it reads could drift from what the player writes, and the highlight would be wrong.

The edge cases hold. A fresh install defaults to "S", which is not among the listed cases, so the default border stays. A null `chCode` still throws inside the try and leaves the default border. Other callers such as `ChannelRepository` and `RecordingFiles` move to the same class, though `ChannelRepository` reads `channelKind` and `channelIndex` straight from the store by key rather than through accessors. A test should pin down three things: state P with a matching channel id gives the selected drawable, state S keeps the default, and a different channel id keeps the default.